Two screens behave badly when the server cannot be reached. The shopping cart tab and the book collection list both go through their normal flows fine, but a failed request is not handled well. On the cart tab, the loading dialog should close even when the request fails. On the collection list, a failed "load more" should stop the footer's spinner and put back its normal hint. The next tap should then ask for the same page, not skip one. Without this, a user on a flaky connection sees an endless spinner or loses books.

The current cart test stops after checking the payment screen's totals. The collection test taps the list footer once and waits for twelve rows. Neither test ever sees the server go away, so nothing pins down what happens on failure. The behaviour I want is the one the sub-category and detail screens also need. When a request fails, the loading dialog or the footer's loading state must be cleared, and a failed page must not move the page counter forward. I'll probably change the app side so the failure callbacks do that. First I need to check the cart fragment's and the collection activity's error paths.

For the cart I go back to the bookstore tab in the main activity, then inside ServerRule.offline tap the shopping tab and wait for LoadingDialog.dialog to stop showing. This needs no new assertions beyond the dialog closing.

For the collection I keep a reference to the footer view, taken from the adapter's last position. I reach its hint text through the footer's first child group, at child index 1. I'd rather not rely on that view hierarchy, but the XListView footer exposes nothing better. Offline, I click the footer and wait until the hint reads xlistview_footer_hint_normal. Back online, I click the same footer and still expect exactly twelve rows, in the same title order. If the failed attempt had moved the page counter on, the count or the titles would differ, so that assertion pins down the "same page" requirement. The android.view.ViewGroup import is needed for the casts.